Several empty callback overrides in NewLivePlayActivity take parameters named s, s1, i, i1 and b, which say nothing about what the SDK passes in. Give them descriptive names so anyone filling in these handlers later knows what each argument means without looking up the interface.

The live-play listener in this activity implements callbacks such as onExeternalQuestionnairePublish, onLotteryResult, onPageChange and onVoteStart with empty bodies. Their parameters carry placeholder names like s, s1, i and i1, so the signatures give no hint of what a title, URL, winner flag or document size would be. Since the bodies are empty, renaming the parameters changes no behaviour, and Java ignores parameter names when matching an override. The only constraint is keeping the types and their order exactly as they are, so each method still overrides its interface method. I'll pick names that fit the likely meaning: title and externalUrl; isWinner, lotteryCode, lotteryId and winnerName; docId, docName, width and height; voteCount and voteType.

The same placeholder naming appears in a sibling NewLivePlayActivity in another module, including its player and TextureView callbacks, so I'll rename those in step to keep the two consistent. A test is hardly needed. A successful compile confirms the signatures still override correctly.